The group info screen passes bare integers wherever it means a contact or session type, or which field the edit screen should open. It uses 2 for "group" when deleting the chat contact, deleting chat records and clearing the message queue, and 0 and 1 to open the broadcast and synopsis editors. Nothing says what these numbers mean, so it is easy to pass the wrong one. The code should say which type or field it means, with no change in behaviour.

In GroupInfoActivity, several calls use raw numbers. One is deleteContact(gid, 0, 2). Another is getChatRecordDao().delete(gid, 2). A ChatContactBean is built with type = 2 and then given to MsgQueue.clear. The two manager-only clicks call toAlertGroupDataActivity with 0 for the group announcement and 1 for the group introduction. The type passed to the record delete must match the type on the bean that clears the queue, or the session and its queued messages get out of step. A bare 2 in several places hides that link. I will use ChatContactBean.GROUPTYPE, which probably already exists since the dialog screen uses the same name, and AlertGroupDataValueActivity.VALUE_BROADCAST and VALUE_SYNOPSIS, from the class whose VALUE_CHANGE_DISCUSSIONNAME the discussion screen uses. I leave the middle 0 in deleteContact alone because its meaning is unclear from here.

The discussion screen, the dialog fragment and the chat base activity get the same treatment, so all of them should end up with one vocabulary. This only works if GROUPTYPE really equals 2 and the two VALUE_ constants really equal 0 and 1. That still needs a check. A test should confirm that clearing group history removes records and queued messages for type 2, and that each manager click opens the right editor field.